Sign-in has two guarantees that nothing checks. First, the app's HTTP log should name each call but never hold the driver's password or the token the server returns, since those logs can end up in device logs or crash reports. Second, when the server accepts a connection but never answers, sign-in should give up within seconds with a "timeout" message rather than leave the driver waiting. The login tests should hold both guarantees, so a later change to the HTTP client cannot quietly break either one.

Today seededDriverSignsInAndOpensMain logs Meera in with a padded phone number. It checks that MainActivity starts with CLEAR_TASK and NEW_TASK, that loginStatus is set, that the activity is finishing and that a token is stored. It says nothing about what the HTTP layer writes. No test covers a server that stops answering. To check the log, I wrap the login in a small helper that adds a java.util.logging Handler to the root logger for the duration of the action. My guess is that the app's HTTP logger ends up writing there, but I need to confirm that. The handler collects each record's message into a synchronized list, because the network callbacks probably publish from another thread. I remove the handler in a finally block so it cannot leak into other tests.

The assertions need care. If the log only had to lack the password and the token, a handler that caught nothing would pass. So I also require some line to mention auth/verify-otp, which proves the capture works. Then no line may contain "Meera@1234" or the stored userToken.

For the stall, the test takes the TestServer.server monitor, and the server holds its replies while that lock is held. Inside the lock I start Ravi's login, idle for 6000 ms, which is past the app's 5 s read timeout, and expect the latest toast to be "timeout". This probably needs TestApp.idle to accept a duration, so I have to check that. After releasing the lock, the held reply may still arrive. Asserting that no activity was started then checks that a late answer to a timed-out call does not open the main screen after all.